The preferences screen's logic is moving partly into Java (a preferences listener, the offers screen and some account screens). That Java code cannot compile against ManagePreferencesActivity, because the state and helpers it needs are private Kotlin members: the view binding, the loaded preferences, the feedback title, the settings and notification launchers, and the notification-permission check. These must be reachable from Java as plain fields and methods. The screen's behaviour must not change.

Today ManagePreferencesActivity keeps binding, preferencesDto, feedbackTitle, appSettingsLauncher and notificationSettingsLauncher private, and hasNotificationPermission() is a private function. Java code outside the class therefore cannot touch any of them. Dropping `private` would make Java go through getters and setters. I would rather mark the plain properties @JvmField, so Java reads and writes them as ordinary fields, for example `activity.preferencesDto`. The lateinit binding cannot take @JvmField. Once it is no longer private, though, its backing field becomes public anyway, so removing the modifier is enough there. hasNotificationPermission() only needs to be public. The Java side probably also requests the notification permission. So I expose the existing permissionLauncher under the field name notificationPermissionLauncher, instead of moving or renaming the original. settingsLauncher and the other unrelated members stay private, because nothing outside the class needs them.

Some Kotlin request and data classes need matching work. These are UpdatePreferenceRequest, UnifiedOfferRequest and AccountItem. Java cannot use Kotlin default arguments, so each gets an extra constructor that takes a mask and a marker. When the relevant mask bit is set, the constructor fills in the default: an empty preference list, an empty cart map, or an empty icon name. UpdatePreferenceRequest and AccountItem also fall back to the default when the value passed is null. A test should check two things. First, the Java listener compiles and can reach these members. Second, each new constructor uses the default when its mask bit is set (and, for UpdatePreferenceRequest and AccountItem, also when the value passed is null), and passes the given value through otherwise. Nothing here should change how the activity itself behaves.